Resolving a theme colour attribute on a view is done through several differently named helpers scattered across packages (getColorFromAttr, getColorFromAttribute, getThemeColor, resolveAttrColor). This inconsistency confuses contributors and invites duplicated behaviour. Screens should use one common theme helper for attribute-to-colour lookups so that the behaviour is uniform and easier to maintain.

In this fragment, the redemption-maintenance branch sets the primary text colour from R.attr.colorTextDeactivated, and the normal branch uses R.attr.colorTextDefault. Both go through view.getColorFromAttr, imported from theme. Other screens do the same job with getColorFromAttribute, getThemeColor (in theme and in app.theme), or resolveAttrColor. Each helper takes an attribute id and returns a colour int, so the differences are only in the names. I am replacing these helpers with a single resolveColor in the theme package. It is called on a View, the same way the old helpers were, so each call site changes by name only and keeps its attribute. I prefer this to keeping one of the old names, because none of them is used everywhere.

Here I only swap the import and the two calls. The warning colour still comes from ResourcesCompat.getColor with R.color.text_error, and the click handling does not change. The old helpers probably get deleted after every caller has moved over, so the files I haven't touched still need a search. A test should check that resolveColor returns the same colour as the old helpers for a theme attribute such as colorTextDeactivated.